Test helpers have piled up in FakeVestService. Today it holds general-purpose helpers for tapping views and idling the main looper alongside its fake-service setup. The service-screen tests (gas inflator, ECU, battery and air-bag code) reach into it for everything, so it is hard to tell which fixture owns what. Each helper should live with the fixture it belongs to, so tests read clearly and FakeVestService keeps only service-specific fakes. Behaviour must not change: every test should still tap Save, wait out the success animation, and check the same results.

Right now the service code activity tests lean on FakeVestService for three kinds of work. There is service-specific setup (reports, error, type, dealerWithVest, sendsLogFiles). There is general looper timing (idleFor). And there is a tap helper used on btnSave. Fixtures already owns idle and idleUntil, so idleFor sitting in FakeVestService is an odd split. The air-bag test also pairs a vest and opens MainActivity by hand: it builds the activity, idles, then digs the home view out of tabsPagerAdapter.getItem(0).

I'm moving these helpers to where they belong. idleFor goes next to idle in Fixtures, so every idleFor(2000) after the success animation becomes Fixtures.idleFor, as does the idleFor(100) polling loop in the air-bag test. tap moves to a settings fixture, SettingsFixtures. The alternative would be a thin forwarding wrapper left in FakeVestService, but that keeps the muddle alive and two paths would drift. It's cleaner to update every caller. In the air-bag test, pairing moves to FakeVestSettings.paired. Opening the main screen and fetching the home tab move to HomeFixtures.openMain and HomeFixtures.home. I need to check that openMain still idles once after setup, as the inline code did before looking up the home view, or the RecyclerView lookup may see an empty tab.

The tricky part is making sure the moved tap behaves exactly as before. One air-bag test taps Save while it is off and expects no toast. So the helper has to keep whatever it does around enabled state and clicking, and not start forcing a click. The same goes for idleFor: the durations must mean the same thing, so the isFinishing assertions after the animation still hold. The type, error and reports calls stay on FakeVestService, so this test file only gains the SettingsFixtures import.

Beyond this file, the ECU, battery and air-bag tests need the same substitutions and imports. Other test files that still call FakeVestService.tap, idleFor or paired probably exist and need a look. Once the old methods are removed, the compiler will flag any stragglers. No new test is needed. The existing assertions are the check: screens still finish after confirming, the country error still shows and then hides, invalid codes still give the same error strings, and report data such as newInflatorCode still matches.